When a scene-mode (profile) action's name contains a double quote, backslash or similar character, the JSON built for the new action is malformed. The action then fails to save or gets parsed wrongly. Action names should come through intact whatever characters they contain.

ProfileActionThread builds the action JSON by hand with a StringBuilder-style jsonResult, concatenating each value between literal quote characters. For action_name, the raw actionName goes straight in between the quotes. Any quote, backslash or control character in a user-chosen name therefore breaks the string. The receiving side either rejects the document or reads a different structure than intended. I am starting with the action name because it is the free-text field most likely to hold such characters.

Rewriting the whole block with a JSONObject would be cleaner, but it is a bigger change and may reorder keys. So I keep the hand-built string and replace only this value with JSONObject.quote(actionName). That call returns the name already escaped and wrapped in quotes, which means the surrounding literal quotes must go, and org.json.JSONObject needs importing. One edge case: if actionName is null, quote yields an empty quoted string instead of the text "null", and that seems acceptable. device_name is concatenated the same way and probably needs the same treatment, but I am leaving it for now. A test should send names with quotes, backslashes and newlines, parse the result, and check that action_name round-trips exactly.